Calling stop() on an IntervalTicker from inside a tickEvent listener does not stop it. The internal tick handler restarts the timer right after dispatch, so the ticker keeps firing. After a listener calls stop(), the ticker should stay stopped until start() is called again.

On each timer tick, tickListener stops the timer, dispatches tickEvent, then resets the delay from intervalMs and starts the timer again. It reads intervalMs after dispatch, so a listener that changes the interval gets the new delay. A listener that calls stop() gets no such treatment. stop() stops the timer and clears the onTick listeners. The handler is already running, though, so the timer.start() at its end runs anyway and undoes the stop. Removing tickListener from onTick does not stop this, because that handler is already executing.

I'll keep a boolean isStarted field. start() sets it to true where it attaches tickListener, and stop() sets it to false. After dispatch, the handler returns early if isStarted is false. This follows the same read-after-dispatch idea the interval already uses. Checking timer state instead would not work, since the handler calls timer.stop() itself before dispatch.

One edge case needs a look. A listener that calls stop() and then start() goes through start()'s early-return branch, which I can only partly read. If it does not return, isStarted is true again and the handler restarts the timer, which is fine.

Tests should cover two cases. A listener that calls stop() during a tick gets no further ticks. A listener that does not call stop() keeps ticking at the current interval.